On the scan result screen, a ticket for an activity that has not started yet shows "时间未到期" on the sign-in button. The button can probably still be pressed or looks active. It should be visibly disabled until check-in is allowed, while valid tickets keep a usable button.

The scan tests check the sign-in button on ScanResultActivity through isClickable: true for a valid ticket, false for an early one. Clickability is a weak signal. A view can stop being clickable and still look and act enabled, and setting an OnClickListener makes a view clickable again. The state that matters to the user, and to the drawable and text-colour selectors, is enabled. I am switching both assertions to isEnabled. The screen code then has to disable btn_ok_sign for the "时间未到期" case and keep it enabled when check-in is allowed. I still need to check how ScanResultActivity sets this state today, probably through setClickable.

The valid-ticket path must still click through to the "签到成功" toast and finish the activity. The early ticket must show "时间未到期" and report not enabled. The unknown ticket is untouched. It still hits the no-result screen after the server refuses it. I am making no claims about the unrelated VIP/payment tests changing alongside.